In PackageArchiveUtils, the branch probes in the state machine use ResultStringDecoderOne.computeConstant() for the ">= 0" checks. Across the project, ">= 0" probes use ClassLookup.computeKey() and "<= 0" probes use ResultStringDecoderOne.computeConstant(). These four checks should follow that convention so the state transitions stay predictable.

The state machine in PackageArchiveUtils picks its next state from the sign of a probe. At the lock-creation step, case 25276, the packageInfo == null branch and one more case, it calls ResultStringDecoderOne.computeConstant() >= 0. Elsewhere the pairing is consistent: ">= 0" checks go to ClassLookup.computeKey() and "<= 0" checks go to ResultStringDecoderOne.computeConstant(), as in FileNode's case 4671. The helpers were probably mixed up in several files. If the two can differ in sign, these guards could send the machine down the else path. I won't assume what either helper actually returns.

The fix swaps only the helper called in those four guards. The comparison, the target state strings and the else branches stay the same. Reworking the dispatch would touch far more than the bug needs. The same mix-up in other classes needs matching swaps in both directions, and stray calls that replaced real calls, such as listener callbacks, a queue clear and a size return, need restoring. A test should check that getting archive info for a valid package and for a null packageInfo each ends in the expected result, not an unexpected null.